In the chat message list, long-pressing a text or quote message opens the copy/quote popup, but lifting the finger can still be taken as a tap. That tap can open a link or count toward a double tap. Also, in multi-select mode, links inside message text can still react to touches. A long press should only open the menu, and multi-select should ignore text taps entirely.

The long-click listeners on tv_msg in the quote delegate build chatFragment.dataList based on send_status and call showLongPopuWindow. They then return false, so the long press is never consumed. The view then delivers a click on release, which runs the tap listener set just below. The same happens on the second long-press listener further down. The fix is to return true there, consistent with the HTML branch that already does so elsewhere. I am not trying to suppress the click inside the tap handler itself. For statuses other than 0 or 1, the list is cleared and no popup shows, yet the press is still consumed. That is acceptable, and the comment needs to say so.

In the multi-select branch we already call setClickable, setLongClickable and setFocusable with false. However, a LinkMovementMethod probably set for clickable spans keeps handling touch events regardless of those flags. So I clear it with setMovementMethod(null) first. The sibling delegates (right quote, text, group notice, approval, WPS) need the same treatment. A test should check that a long press shows the popup without firing the click, and that multi-select taps on link text only toggle selection.